The shared utility and drawing helpers are being renamed to clearer, less ambiguous names, and the old names such as the generic split, parseFloatArray and the rect fill call are going away. The camera controller still calls the old names, so it will stop compiling. It needs to use the renamed helpers without any change to camera-node parsing or to how the minimap overlay is drawn.

The camera controller uses the old helper names in two places. The overlay paint draws a 200 by 150 backdrop at the origin with Bitmap.fillRect before painting the minimap. Node parsing uses Utility.split to turn the "belongsTo" attribute into parentNames, and Utility.parseFloatArray to read "bounds". Those bounds are offset by the spawn origin and cast to int for left and top. The same renames are landing across the project: CamNode switches to parseFloatTuple, the recorder and GUI classes pick up new names, and elsewhere some split callers move to splitString. Here I'll use splitToArray for parentNames, though splitString also yields a String array.

This is meant to be a pure rename, so I keep every argument exactly as it is: the rect's coordinates and RGBA values, the "," separator, and the data indices and int truncation. I still need to check that drawPixelRect fills the same way fillRect did and that splitToArray splits the same way split did. A test should pin down that a node with known bounds and a multi-parent belongsTo gives the same left/top and parent names as before, and that the minimap backdrop still appears.